The list item renderer for announcements is hard to read. Its constructor parameters and the arguments of its four-argument invoke method carry generic names such as list, map, obj through obj4, intValue, intValue2, i and i2. A later boolean named changed means something quite different from the composer change flags. Anyone checking how the skip flags are built, which index is read from the list, or when the click action is rebuilt has to trace each placeholder by hand. The names should say what each value is. Behaviour must stay exactly the same.

ListItemContent.h takes four Object arguments: the items scope, the index, the composer and the changed flags. It unpacks them into this_items, intValue, composer and intValue2. It fills in 4 or 2 for the scope and 32 or 16 for the index, but only when those bit groups are unset. It skips through composer.P() when the masked flags equal 146 and composer.z() holds. Otherwise it reads the Announcement at that index and builds the click action. The temporaries i and i2 hold the bits chosen for scope and index. The boolean that decides whether ItemClickAction is recreated is also called changed. That clashes with the usual meaning of "changed" in composable code, the flags integer, which here is called intValue2.

I plan to rename only. The constructor parameters become items and checkedMap to match the fields. The h arguments become scopeArg, indexArg, composerArg and changedArg, with the unpacked values named index and changed. The temporaries become scopeBits and indexBits. The click-action boolean becomes rebuild so that changed is free for the flags. I could also fold the two small if/else blocks into ternaries, or name the 0x93 and 146 masks as constants. I'm not doing either. The existing comments already explain the bit values, and keeping the control flow identical makes the edit easy to verify as behaviour-neutral. Every comparison, mask and call order stays as it is.

The edge cases carry over unchanged. An index outside items still throws IndexOutOfBoundsException from List.get. Only Boolean.TRUE in the checked map counts as checked. The rebuild test still uses the non-short-circuit | operator, so composer.f(toggle) and composer.h(item) both run every time. That matters because those calls probably record state in the composer. Renaming must not turn it into ||.

The sibling invokers get the same treatment: CardContent, ToggleContentInvoker, TextIconContent, MapContentInvoker, ContentBlockInvoker and ScreenContentRenderer. Their Object parameters take the composerArg/changedArg style and their flag integers are renamed to changed. A few single-use locals are inlined into the call arguments. The comments that mention the old names need updating too. A test should pin down the observable behaviour. Rendering an item with its id mapped to true, false or missing should give the same checked state. Clicking should call onToggle with that item. An out-of-range index should still throw.